The settings screen opened from the account list edits only the app-wide preferences. Yet the app reads some settings per account: the check-in method, whether consolidation is shown, and whether timesheet timers are shown. Changes made there therefore never reach the current account. Choosing barcode check-in, for example, does not make the In / Out tile open the scanner. The screen should edit those per-account settings for the current account. Everything else, such as the built-in number keyboard, must stay app-wide, so that switching it on still takes effect everywhere.

Today BasicPreferenceActivity holds one injected preferenceManager. After registering the preference views, it replaces that field with the account's manager when getAccountId() returns an id. Every binding and listener reads the field on each call, so the swap is all or nothing. With an account, every key goes to that account's preferences. Without one, every key goes to the app's own. The account list currently starts PreferenceActivity with a plain intent and no account, which is why the per-account settings never reach the account the app reads them for.

Passing the current account is not enough on its own. Once the account id is present, the whole screen turns to the account, and app-wide switches like pref_key_use_embedded_keyboard would be written where nothing reads them. The screen needs to choose the target per key. So I keep the injected manager in a second field, globalPreferenceManager, before the swap. I add a private getPreferenceManager(key) that returns the account manager for account keys and the global one otherwise. The account manager is used only when the screen was opened for an account; without one both fields are the same object. Which keys count is decided by a protected isAccountPreference(key) that returns true by default. That keeps today's behaviour for any other subclass. PreferenceActivity overrides it for the check-in method, show-consolidation and show-timesheet-timers keys.

I considered binding each view to a manager when it is registered. Registration happens before the swap, though, and the existing comment relies on bindings reading the field lazily. A lookup at call time fits how the class already works. Every read and write then goes through getPreferenceManager: isMutable, getBoolean and getString in the loaders, the put and remove calls in the spinner, checkbox and text watchers, and the autocomplete focus handler. One consequence is that isMutable for app-wide keys now comes from the global manager. Whether settings that an account's configuration fixes are still shown disabled correctly is worth a look.

Change notification needs the same split. In onStart I add changeListener to the account manager as before, and also to the global one when it is a different object. In onStop I remove it from both. When no account is given, the second removal targets the same manager again. I should check that removeChangeListener tolerates a listener that is already gone. The listener will also hear changes to keys the other manager owns. Since the reload reads through getPreferenceManager, it should still show the owning manager's value.

Elsewhere, PreferenceActivity gets a getEditIntent(context, account) that adds EXTRA_ACCOUNT_ID only when an account is given. AccountListActivity's action uses it with accountManager.getCurrentAccount(). The class comment should say which settings belong to the account.

Tests should pin both directions. In the settings test, toggling the timers switch should change the current account's stored value, not the global one. Picking barcode as the check-in method should make the In / Out tile start BarcodeActivity. In the capture test, the settings are opened through drawer, accounts and settings, and the embedded keyboard is switched on there. The expense amount field should then show the app's keyboard and accept its keys, which shows that app-wide keys still land globally.